The coupon item view holders in the VIP coupon dialog carry a field named nameView3 for the coupon name text view. Sibling dialogs use similar numbered names such as nameView2 and descView2. The numeric suffix means nothing, so it makes the code harder to read and to compare across dialogs. The field should have a plain, descriptive name with no change in behaviour.

In VipCouponDialogs the item holder binds m4399_ope_id_tv_coupon_name into nameView3 in initView. When there is no rightBg but topBg is present, it sets the vip bottom background drawable on that view. The "3" suffix is unclear. It does not tell this view apart from any other field in the class: the holder has only one name view, alongside quotaBg, rightBg and topBg. I rename it to nameView. The same cleanup is happening in NewCouponDialogs (nameView2 becomes nameView) and in CouponHelper's ExpiringItem (descView2 becomes descView), so the holders end up with matching names.

Renaming is better than adding comments or keeping the suffixes. Each holder is its own private class, so the shorter name cannot clash across files. I still need to check that CouponViewHolder, the superclass, has no field called nameView that the new one would hide. If it has one, I should reuse it or pick another name. Only the field declaration and its two uses in the holder change. The resource ids, drawables and the branch logic stay the same. There is no behaviour to test beyond the build passing and the vip bottom background still landing on the coupon name view.